The DOT and EULER icon getters on ComposeUtils' companion, along with the cached icon fields next to them, are typed and built through short, unclear names (mY, lY, pJ0, Vs0 and single-letter path calls). Nobody can tell what these icons are or check the drawing commands without guessing. They should be declared and built through the standard Compose vector graphics API, with the same icon names, geometry, fill and caching. The Java-visible getter names should also become readable, so the code can be maintained and callers get a proper ImageVector.

Today the companion of ComposeUtils holds four cached fields, cachedIcon, dotIcon, eulerIcon and extraCachedIcon, all typed as mY?. It also exposes two lazily built icons, DOT and EULER. Each getter checks its cache field and returns the cached value if there is one. Otherwise it constructs an lY named "Dot" or "Euler" with a 24 by 24 size and viewport and a trailing 224. It then wraps Wv0.i(4278190080L) in pJ0 as the fill and starts a path with Vs0.k at a point. The path is extended with e, g, i and k calls and finished with d. The result is handed to lY.a together with path.a and the fill, and built with b(). The built value is stored back in the cache. The meaning of these names is unclear from the names alone.

From the argument shapes, the mapping is fairly clear. lY takes a name, two sizes, a viewport and an int, like an ImageVector builder. pJ0 wraps a packed ARGB long, which looks like a SolidColor of Color(0xFF000000), opaque black. The path calls line up with PathBuilder: k with two floats is moveTo, e with six is curveTo, g with one is horizontalLineTo, i with two is lineTo, and d is close. path.a is the node list and b() is build. The sibling ComposeTlsHelpers uses the same unclear types for its key and other icons, so I am applying the same translation there to keep the two consistent.

I am rewriting the construction in place with the real API names and not introducing some new icon-building helper. The whole point is readability, and a helper would just add another layer of indirection. Every coordinate, the names "Dot" and "Euler", the 24f viewport, the 224 argument, the fill color and the trailing 0.0f, 0 and 4.0f path arguments stay exactly as they are. The only goal is renaming, not redrawing. The lazy cache-on-first-read pattern with the elvis-run block also stays untouched, and all four cache fields change type to ImageVector?.

The JVM-facing names need care. DOT and EULER are @JvmStatic, so their getters would otherwise appear as getDOT and getEULER. I am annotating them with @get:JvmName("getDotIcon") and "getEulerIcon" so Java callers get meaningful names. This does not clash with the dotIcon and eulerIcon fields, because those are @JvmField and produce no getters. Any Java code that currently calls getDOT or getEULER will break, though, so those call sites still need a look and an update. Kotlin callers keep using DOT and EULER.

I also need to check the imports: ColorKt, SolidColor, ImageVector and PathBuilder are now needed. The mY, lY, pJ0, Wv0 and Vs0 references should disappear from this file once nothing else in it uses them, which still needs confirming. The call that attaches the path to the builder also deserves a compile check to make sure it resolves against the ImageVector.Builder API as written. EULER is the trickier path because it has two subpaths, each closed, with a moveTo in between. The ordering of close, moveTo, horizontalLineTo and the final lineTo must be preserved exactly, or the "e" glyph's counter will fill wrong.

A test should read DOT twice and assert the same instance comes back both times, and do the same for EULER. It should assert the names "Dot" and "Euler", a default size and viewport of 24, and a single path whose fill is a SolidColor of opaque black. It should also compare the path node list against the expected sequence, checking the count and kind of commands (one moveTo, sixteen curves and a close for the dot), so any slip in the translation shows up.